AccountGroupComparator's compare method stores the two lowercased group titles in locals named lowerCase and lowerCase2. The names describe the operation, not the value, so the code is harder to read. I want names that say which group each title belongs to, with the ordering behaviour left exactly as it is.

Right now compare casts both arguments to AccountGroup and calls getTitle(context) on each. It lowercases the results with Locale.getDefault() and hands the pair to ComparisonsKt.compareValues. The logic is fine; the problem is only that lowerCase and lowerCase2 name what was done to the strings, and the trailing 2 says nothing about which side of the comparison it is. I'll rename them firstTitle and secondTitle to match o1 and o2 and to follow the first/second wording in the Icon comparator's signature.

This is a rename of locals only. The casts, the locale-dependent lowercasing, the argument order to compareValues and the unchecked raw Comparator type all stay as they are. Changing any of them would alter sort order or typing, and that belongs in a separate change. Nothing outside the method sees these names, so no callers need updating. A test should pin down that groups whose titles differ only in case still compare as equal, and that the ordering of differing titles is unchanged.